In MainActivity's dialog show listener, the window width is set with a bare -1 literal, and a comment is needed to explain that it means MATCH_PARENT. The call should say what it means directly, so readers don't depend on the comment or have to remember the constant's value.

When the dialog is shown, the listener measures the visible display frame. It then sizes the dialog window to full width and 85% of the usable height, and sets ADJUST_RESIZE with the keyboard always hidden. The width is passed as -1, and the comment has to explain that this is MATCH_PARENT. A magic number that needs a comment is the smell. Using ViewGroup.LayoutParams.MATCH_PARENT says it in the code, and then the first part of the comment can go. The constant's value is -1, so behaviour is unchanged.

I keep the worked example about 0.85 × 2000 px and the ADJUST_RESIZE note. They explain the height choice, which the constant doesn't. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the canonical source. The file probably needs an import for android.view.ViewGroup, which I still need to check. No new test is needed beyond confirming the dialog still opens full width at the same height.